A player without the crawling modifier who crawls under a low ceiling the normal way gets stood back up every tick, even though there is no room. The mod should only undo the crawl it imposed itself and leave a vanilla crawl alone. The crawl the modifier does impose should also hold on both the server and the client.

The player tick handler in CrawlingModifier returns early on the client. When crawling armour is worn, it sets the pose to SWIMMING and applies the effect. Otherwise, any player in the SWIMMING pose who fails m_6069_ is reset to STANDING. That else branch cannot tell the mod's crawl from one that vanilla chose because the player is under a block, so it pushes the player out of a legitimate crawl. Setting the pose directly is also weak: the normal pose update can overwrite it, and the client never sets it at all. I'll switch to a forced SWIMMING pose, set on both sides, with the effect still granted only when the level's f_46443_ flag is false. In the else branch I'll clear the forced pose only when it is SWIMMING. Then vanilla decides the pose, and it stays SWIMMING if a ceiling blocks standing.

The existing test, which expects STANDING after the crawl ends with inWater false, must keep passing. That case has open space, so vanilla should stand the player up once the forced pose is cleared. I'll add a test that places a block at (0, 1, 0), puts a player without crawling into SWIMMING, ticks, and checks the pose is still SWIMMING. While I'm in this test, the effect lookup assertion should use m_21124_ to match the shared assertEffect helper.